The Robolectric tests each get hold of the signed-in test user their own way. Some log in again with the shared account's user name and the test password. Others go through a planner-only helper. The same lookup is copied across many test classes and ties them to account details they don't care about. I want one shared way for any test to ask "who is signed in", so each test states its intent and the login details live in one place.

Right now RecipeDetailsTest, FoodDetailsTest, PremiumSetUpTest, OnboardingFormsTest, CustomFoodsListTest and FoodSearchTest each call Backend.get().login with ETMAccount.getSharedAccount().userName and SignedIn.PASSWORD. PlannerScreen.user() wraps that same call, yet RecipeDetailsTest uses it too. That is odd, because it is a planner screen helper being used outside the planner. The right home is SignedIn, which already owns PASSWORD, freeUser() and the sign-in flow. So I'm giving it a current() that returns the signed-in User. I'm deleting PlannerScreen.user() instead of keeping it as an alias, so there is only one way to do this. Callers of PlannerScreen.user() not in view still need a look and must be switched over.

Once the call sites change, the ETMAccount and Backend imports go unused where nothing else needs them. Some classes still use Backend for other things, such as CustomFoodsListTest, which uses it for foods. current() has to return the same backend User the app is signed in as, the one whose days, favorites and customFoods the tests mutate. If it returned a copy, the mutations would be lost and the tests would stop meaning anything. The existing tests passing unchanged is the check that it returns the same User.